The callback classes in UserMsgApi have names that don't match what they handle. For example, UserDetailHandler actually receives the result of saving a user message, and FriendListHandler delivers messages from followed users. The names mislead anyone wiring up event handlers. Rename them after their real purpose, keeping behaviour the same.

In FisheryMsgSendActivity, the request that submits a message to "/server/um" passes new UserMsgApi.UserDetailHandler(). The matching onEvent also takes UserDetailHandler, hides the progress HUD, re-enables submitView, and checks isFailed(). The same class is reused for saves in SendUserMsgActivity, ScoreBaseActivity, UserMsgFragment and a test. So "UserDetailHandler" really means "message save result". The neighbouring handlers are misnamed in the same way: UserPageHandler, FriendListHandler, UserStringHandler and others. I'm renaming them inside UserMsgApi. This one becomes UserMsgSaveHandler.

Event delivery dispatches on the parameter type of onEvent. That means every poster and every subscriber has to switch to the new name together. If only the constructor or only the onEvent signature changes, events would stop reaching the screen, or the code wouldn't compile. Both sites in this activity have to move together, and so do the other activities, the fragment and the FisheryTest subscriber list. A test should confirm that a save still posts an event that a UserMsgSaveHandler subscriber receives.